The enrollment activation screen, like several other screens, relies on the androidx view-binding library's static child-view lookup to find its required views. We want these screens to use the app's own child-view lookup in the dispatch package instead. The screen should still find the same views, fail on the same first missing view, and build its binding as it does now. This matters because the lookup then sits in our own code and works the same way across the app. It also probably lets us drop the androidx view-binding dependency later.

Right now `onCreate` inflates layout 2131558447 and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to resolve. Each step calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected widget type. Two of the lookups, the `LinearLayout`s 2131362018 and 2131362846, are only checked for presence and never kept. If every view resolves, the root is cast to `RelativeLayout` and passed with the found views into a new `DetailLayoutBinding`. If one is absent, `missingId` names it, probably for an error raised further down.

The need is to stop depending on `androidx.viewbinding.ViewBindings` here. The sibling screens are moving to a helper in `app.dispatch2`, so this file should match them. I am deliberately not switching to plain `view.findViewById`. The androidx helper looks only under the root's children and returns null when the root is not a ViewGroup, so a root that itself carries the ID does not match. `findViewById` on the root would also match the root itself, which is a small but real change in behaviour. Keeping a named helper with the same name and arguments keeps the call sites simple and lets one place own that behaviour.

Some of the other screens call `findChildViewById` on the new helper, while the login screen uses a method called `findView`. For this file I keep the `findChildViewById` name, the same one the QR-code and billing recap screens use. That way the edit is only an import swap plus a class-name change at each call, with the view IDs, casts, nesting and `missingId` order untouched. I still need to check that the dispatch helper's `findChildViewById` returns the same thing the androidx one does: the first matching descendant under the root's children, and null for a non-ViewGroup root or a missing ID. If `findView` differs from it in any way, that difference matters for the login screen, not for this one.

Beyond this file, every remaining import of `androidx.viewbinding.ViewBindings` across the activities needs the same swap. Once nothing references it, the build configuration is worth a look to see whether the view-binding dependency can go. I also want to check that `TaskHandler`, imported from the same package, is still used and still compiles next to the new import.

A test should inflate this layout and confirm that `DetailLayoutBinding` receives the same view instances as before. It should also use a layout variant where one required view is removed, for example the presence-only `LinearLayout` 2131362846. That failure should report that view's ID and no later one, which proves the `missingId` ordering survives. A final case should give the root view itself a required ID and check the lookup still treats that view as missing, the same as with the androidx lookup.